When a code is scanned to take entries out of the send list, items that have already been uploaded are removed even if they have nothing to do with the scanned code. Also, only the first matching entry is removed and other matches stay in the list. Only the entries that match the scanned code should be removed, and every one of them should go.

The loop walks `mAdapter.getDatas()` with an iterator. It seeds `isMatch` from the bean's state: the flag starts true whenever `getUploadTime()` is non-null and non-zero. Because of that, the first uploaded bean the loop reaches counts as a match whatever `coreCode` is. It gets removed, `U.playRepeatTip()` fires, and the `break` ends the loop. So the wrong record can disappear, and a real match later in the list is never checked.

I'll start `isMatch` at false, so only the `coreCode` comparisons against `getWaybillId()` and the other fields decide a match. I'll also drop the `break` so every matching bean is removed. Calling `iterator.remove()` inside the loop is already safe for several removals. One side effect is that the tip now plays once per removed entry. I still need to check whether that is acceptable or whether it should play only once.

A test should use a list that holds an uploaded bean that does not match plus two beans that both match `coreCode`. After the call, the uploaded bean should still be there, both matches should be gone, and `results` should reflect both removals.